When a packet for class 38 type 25 ends with the section separator but its first section has no second field (for example "a;"), the questCount parsing throws and escapes the handler. Such packets should leave AutoTask.questCount at its previous value, as an unparsable number already does.

Right now the handler checks that utf ends with separators[2], splits on it, and then splits sections[0] on separators[1]. It reads parts[1] inside a try that catches only NumberFormatException. For a payload like "a;", the first section has a single field, so parts[1] is out of range. That exception is not caught, so the intended rule "bad input keeps the old value" breaks for a missing field. I will widen the catch to ArrayIndexOutOfBoundsException as well. That is a one-line change and matches how the bad-number case is already handled. I could instead check parts.length first, but folding it into the existing catch keeps one path for "ignore malformed input". I will also update the comment so it names the missing field.

The test feeds "a;" after the earlier malformed packets and asserts questCount is still 7. This pins down that the missing-field case neither throws nor changes the value. It probably also helps to check that sections[0] always exists for input that ends with the separator. That depends on how GameUtil2.split treats a trailing separator, so it still needs a look.